This file's imports point at coroutine-context, logging and error-reporting types in `app.*` packages. Elsewhere the project now uses the standard Kotlin `CoroutineContext` plus top-level `logging` and `reporting` packages. Until these imports match, the file will not compile or link against the types its neighbours share.

The file imports `app.context.CoroutineContext`, `app.logging.Logger` and `app.report.ErrorReporter`. Nearby code has already moved to the shared types. `ManagedScope` now uses `kotlin.coroutines.CoroutineContext` with `Job.Key` from `kotlinx.coroutines`. `MappingLambda` now uses `kotlin.coroutines.CoroutineContext.Element` and `kotlinx.coroutines.Deferred`. A context or element handed between these classes has to be the same type, or the calls stop matching. So I am switching this file's `CoroutineContext` import to `kotlin.coroutines`, `Logger` to the top-level `logging` package, and `ErrorReporter` to `reporting`.

I am changing only the imports. Keeping the body's simple names lets the file follow the packages without touching logic. The other `app.*` imports, such as `app.context.EmptyContext` and `app.coroutines.CoroutineBuilders`, stay for now. I still need to check that `EmptyContext` and the builders accept the Kotlin `CoroutineContext`, or they will fail at the boundary. A compile of this file, plus a test that runs one coroutine launch through the new context type, should confirm the wiring.